The view interface behind the question bottom sheet is called BottomSheetView2, and its Moxy view state is BottomSheetViewState2. Neither name says what the screen is for, which makes the question-sheet code hard to find and easy to confuse with other bottom sheets. Give them names that describe the question bottom sheet, with no change in behaviour.

Today QuestionBottomSheetFragment implements BottomSheetView2, and QuestionPresenter is typed as BasePresenter<BottomSheetView2> with attachView taking the same type. The matching view state class, BottomSheetViewState2, queues the setInterfaceLocale, hideBottomSheet and showBottomSheetCollapsed commands with OneExecutionStateStrategy and forwards them to the attached views. QuestionPresenter$$ViewStateProvider creates that view state. The "2" suffix says nothing about the purpose, so the fix is a plain rename. I am not adding a new interface or aliasing the old one, because that would leave two names for the same thing.

The interface becomes QuestionBottomSheetView and the view state becomes QuestionBottomSheetViewState. Every reference has to move together: the fragment's import and supertype, the presenter's generic and attachView parameter, the provider's import and constructor call, and the view state's command classes, apply methods and casts. The command tags and strategies stay as they are. Any other imports of the old names probably still need a search. There is nothing new to test. The existing screen should compile and the sheet should still show, hide and update its locale as before.